When a track has already been downloaded to the audio cache, "Download and play" still streams it over the network. The player doesn't use the local file, and finishing a download never starts playback even when playing was requested. The download should be followed by playback, and any track held as downloaded, with its file still on disk, should play from that file. It should not count as streaming. That saves data, and the track keeps playing when the connection drops.

Today AudioService hands `mPlayer.setDataSource(item.uri)` every non-asset track, so even a fully cached file goes out over the network. `isStreaming()` returns true for anything that isn't an asset. On the screen side, `AudioCacheServiceReceiver.onReceive` is empty and no receiver is registered for the cache's DOWNLOADED or ALREADY_IN_CACHE broadcasts, so the auto-play half of "Download and play" never runs. My plan is for the player to bind the cache service the way the screen binds it, using the same START action, in `onCreate`, and to unbind in `onDestroy`. One helper, `getDownloadedPath`, will return the file path only when the cache item is marked downloaded and the file actually exists. Otherwise it returns null and playback falls back to the URI.

Both `setDataSource` and `isStreaming` will use that helper so they can't disagree. The screen will register the receiver alongside the others, unregister it in the same teardown, and play the matching playlist index when the AUTOPLAY extra is set. Edge cases: the cache may not be connected yet, the file may have been deleted, or the item may not be downloaded. All of these fall back to streaming. In tests, AppHost has to make the cache bindable before it builds the player.

The test in the row-menu case first asserts that a plain download leaves the player stopped. After the existing flow, it taps row 11 and waits for playback. It then checks that the current item is this URI, that the shadow player's data source is the cached file path, and that `isStreaming()` is false. The test stubs ShadowMediaPlayer's media info so that prepare succeeds.